The profile editing test only checks nickname, location and the gender the profile already had. It never touches the birthday or occupation rows, so a broken row or a value that never reaches the update request would go unnoticed. The test should exercise those rows and check what gets sent.

Today the test picks a location through the country, province and city screens and changes the nickname. It then saves and checks that the updateInfo request carries nick=小王, gender=女, area_id=21 and city_name=上海市. The gender it expects is just whatever the loaded profile had. Nothing proves that editing the other rows changes the payload.

I want to tap user_info_birthday_layout1 and user_info_occupation_layout1 before saving, and then expect gender=男 and emotion=已婚 in the request. It is unclear why rows named for birthday and occupation drive gender and emotion. Probably the ids were reused across layouts, so I should check the layout and the handlers before relying on them. Doing the taps in the same flow, rather than in a separate test, means one save checks every field together. The key thing to pin down is that the new values replace the old gender, not just that some value is present. The existing checks on the toast, the stored nick preference and the activity finishing stay as they are.